The two file-listing screens each split closing the MediaStore cursor between the loader and the caller's cleanup, but they split it differently, and the comments no longer say who closes it when. Both screens should follow one rule: the loader closes only a cursor whose rows it has read, and the caller closes it in every other case. The comments should say so.

In Home, getAllFiles closes allFileCursor after its block, whether or not any rows were read. The comment there says checkFileType closes it only when a row throws. checkFileType already closes the cursor in its finally block, so the empty case is covered twice, and the comments in the two places describe different rules. MyFilesListActivity's loaders check that the cursor is not null before calling moveToFirst, and one also checks isAfterLast(). I want one rule for both. A loader closes the cursor only after it has walked the rows. An empty result, or a row that throws, leaves the cursor to the caller's cleanup, and closing it a second time there is harmless.

In Home, I move the close inside the block, right after the do/while loop. I also reword the comments in getAllFiles and checkFileType to describe the new rule. In MyFilesListActivity, I add a getCount() >= 1 check to each loader's guard and update the comment beside the caller's final close. A test should cover three cases: an empty query, a normal scan, and a row that throws. In each case the cursor should be closed once checkFileType, or its counterpart, returns.